The dismiss listener for the chat dialogs checks its captured owner for null through od.g.e, a helper whose name tells a reader nothing. The sibling listeners in the setting and contact packages are getting the same cleanup. This file should use the standard, readable Kotlin null-check so the code is easier to follow, while dismissal behaviour stays exactly the same for all three dialog kinds.

Today DismissListener.onDismiss switches on kind. It casts owner to ListPickerDialog, EmailBindDialog or FeedbackProblemTypePicker, asserts the owner is non-null with od.g.e(owner, "this$0"), and then invokes the stored optional callback if one is set. The check itself is fine. Only the helper's name is unclear. The same pattern elsewhere is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably what od.g.e amounts to, but I still need to confirm that before relying on it. I'll add the Intrinsics import and replace the three calls, keeping the "this$0" message strings unchanged so any failure text matches.

I could fully qualify the call inline, as one sibling file does. An import reads better with three call sites, though. The calls to nd.l_2 callbacks and the static field reads like EmailBindDialog.initialFlag stay as they are, since renaming those is a separate concern. Behaviour should not change: a null owner still throws with the same parameter name, and an unset callback still does nothing on dismiss. A test should dismiss each dialog kind with and without a callback and check that the callback runs exactly once when it is set.